Code outside SubscriptionsCoordinator cannot reach its SGP and MGP subscription managers or its event channel, because all three are private. Collaborating code, and probably tests, needs to use those managers directly and to push events that then appear on eventFlow.

Right now SubscriptionsCoordinator keeps sgpSubscriptionsManager, mgpSubscriptionsManager and the events Channel private. Only eventFlow, built with receiveAsFlow, is public. Nothing outside the class can inject a PlacementRequestCoordinatorEvent or call the managers through the coordinator. The other changed files probably depend on that access. The simplest fix is to drop the private modifier on all three. I could instead add a narrow send helper, or expose the channel only as a SendChannel. Either would keep receive internal. Callers seem to need the plain members, though, so I'm keeping the change minimal and leaving the types and the buffering as they are.

The catch is that events is now a full Channel, so outside code could call receive on it. Because receiveAsFlow hands each event to only one consumer, any such direct receiver would take events away from eventFlow collectors. Callers should only send. With Channel.BUFFERED, send does not suspend until the buffer fills. A test should show that an event sent on events reaches a single eventFlow collector, and that the managers the coordinator exposes are the same instances passed to its constructor.